On the risk figure screen, if either the car style question request or the unresolved questions request fails, the screen never finishes loading its data. Separately, tapping repair on a question with a missing or non-numeric workProcedureQuestionId still sends a repair request with id 0. Both should behave sensibly.

When the car style question call fails, getCarStyleQuestionFail sets queDone to true and does nothing else. getNotResolveQuestionsFail likewise only sets riskDone. The success paths probably call dealData, which waits on both flags before building the figure. So if the last request to return is a failure, nobody calls dealData and the screen stays stuck. The fix is to call dealData from both fail callbacks too. dealData probably has to cope with one data set being empty or null; that still needs a look.

In the repair flow, Long.parseLong on data.workProcedureQuestionId is wrapped in a try/catch. On failure it logs and hides the loading indicator, but then falls through and builds a WorkErrorsBean with id 0 and sends it. I will return after hideLoading so no bogus request goes out. Tests should cover one or both loads failing and a null or non-numeric id sending nothing.